When an ABPeerItem goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, only the contact comes back. The restored item has a default itemId, itemType and peerId. Anything that relies on those fields then misbehaves. An item should keep its identity, type and peer id across parcelling.

Right now writeToParcel writes only itemId. The Parcel constructor reads that string back and uses it only to look up contactInfo through contactsManager.GetContactNotNull. It never assigns itemId itself, so itemId, peerId and itemType all stay at their defaults. The doc comments even say so. An unparcelled item can therefore hold the right contact while carrying an empty id and the wrong type. That probably breaks equality, comparisons and any lookup by id or peer.

I'll write itemId, then itemType as its int value, then peerId. The constructor reads them back in exactly that order, using ItemType.valueOf for the int and falling back to "" when a string is null. The contact is then looked up by the restored itemId, as before. Call and chat data stay out of the parcel, and I'll state that in the comments. I still need to check that ItemType.valueOf handles every value that value can produce. A test should round-trip an item through a Parcel and assert that itemId, itemType and peerId come back equal and that the contact resolves.